The reflection helper that the IL2CppHook class uses to patch a class loader's native library search path has a short, unclear name, and so do its two lookup methods. Anyone reading the native-directory code cannot tell what each call does without opening the helper. The same naming problem runs through the other helpers in the ext package, which are being given descriptive names. The wanted outcome is that the native-path code reads plainly as "find this field" and "find this method", with no change to how the library directories are patched on any Android version.

Today each applyNativeDirs variant in IL2CppHook goes through the helper `et`. `et.a(obj, name)` returns a Field. `et.b(obj, name, types...)` returns a Method. With these the code reads `pathList` off the class loader, then `nativeLibraryDirectories` off the path list. On the newer branches it also reads `systemNativeLibraryDirectories`, calls `makePathElements`, and writes the result back into `nativeLibraryPathElements`. The logic is fine. The problem is that `a` and `b` say nothing about what they do, so a reader has to look up the helper to learn that one finds a field and the other a method.

The helper classes in the ext package are being renamed together. `kk` becomes NorvofenManager, `zp` becomes UnityMessageQueue, `za` becomes DisplayCutoutHelper, and others follow, with their call sites updated in GameActivity, UnityPlugin and PayLoadActivity. For this file that means `et` becomes ReflectUtil, `a` becomes findField, and `b` becomes findMethod. I keep the call shape the same: the target object first, then the name, then parameter types for methods. That way each call site changes only its names and stays easy to check.

I could instead drop the helper and write `getDeclaredField` plus `setAccessible` inline. I am not doing that. `pathList` sits on a superclass of the real loader class, so the helper probably walks the class hierarchy and makes members accessible. Inlining would have to copy that logic in several places and could quietly get it wrong. Keeping one named helper keeps the behaviour in a single place.

The variants must stay intact. One branch replaces the `nativeLibraryDirectories` array with a list that has the folder first. The later branches insert the folder at index 0 of the list, merge in the system directories, and build path elements. They use different `makePathElements` overloads: one takes (List, File, List) and is passed a null File and an empty IOException list, the other takes (List) alone. Each call must keep its exact parameter types, or the lookup will hit the wrong overload or throw NoSuchMethodException. The checked exceptions in the throws clauses stay the same, and the `hs` import stays. The null fallbacks for `nativeLibraryDirectories` and `systemNativeLibraryDirectories`, each to a new ArrayList of capacity 2, also stay.

Beyond this file, every remaining reference to `et` across the project has to move to the new name, or the build breaks. That needs a project-wide search. The calling code has also moved to new entry-point names on IL2CppHook. GameApplication calls `installNativeLibraryPath` and `getSoDir` in place of `install` and `getHookTarget`, and GameActivity calls `initialize` in place of `attach`. I still need to check that this class exposes those names, since the change spans several files together.

For testing, compilation with no leftover `et` references is the first gate. Beyond that, a test on each supported API branch should check the real result. After applyNativeDirs runs, the given folder should be the first entry in the loader's native library directories. On the newer branches, `nativeLibraryPathElements` should be replaced with elements built from the folder plus the existing and system directories, and `System.loadLibrary` should resolve a library placed in that folder. A small unit test on the helper itself should show that findField finds a field declared on a superclass and that findMethod tells overloads apart by their parameter types.